The shared layout cursor that every drawable receives during rendering has fields whose names say nothing about what they hold: a horizontal pen position, a vertical pen position, the height of the current row, and the top and height of the visible clip window. Its overlap test is named just as abstractly. Anyone reading the form, table or line-break layout code has to work out from context which field is which, and the existing comments already speak of cursor Y and row height instead. The fields and the visibility test should have descriptive names. Rendering, scrolling and focus behaviour must not change.

Today FormPage primes its TextMetrics before each frame by setting slot to innerX, rangeStart to scrollY, otherLength to innerHeight and otherStart to innerY. During render it clears rangeLength, records startY from rangeStart, adds 2 to rangeStart, and lets each child advance the cursor. It then computes contentHeight as rangeStart plus rangeLength minus scrollY. The comment beside that line already explains it with "cursorY" and "rowHeight", so the code and its own documentation use different vocabulary. The scrolling code has the same problem. maxScroll and the check "rangeStart - lineHeight + rangeLength <= innerY + innerHeight" are really about the bottom of the last row against the bottom of the viewport, but the names do not say so.

The cause is only naming. slot is the pen's x. rangeStart is the pen's y. rangeLength is the tallest item on the current row. otherStart and otherLength describe the vertical clip window. rangesOverlap asks whether the current row meets that window. LineBreak and TableRow show this clearly. They advance rangeStart by rangeLength, reset slot to the parent's innerX, and reset rangeLength for the next line. That is a text cursor moving down a row.

I want to rename the fields to x, y, rowHeight, clipTop and clipHeight, and rename the test to rowVisible. I could leave the fields alone and add comments, or add accessor methods with good names. Comments drift, and FormPage's comment has already drifted. Accessors would add call overhead on a device target and would leave the bad names reachable. A plain rename of public short fields keeps the memory layout and the generated arithmetic the same, and the compiler reports every use I miss. The test's body stays exactly the same, clipTop <= y + rowHeight && y < clipTop + clipHeight. Only its name and its doc comment change. The comment must keep the inclusive-at-end rule: y 0 with rowHeight 5 meets clipTop 5, but not clipTop 6.

I need to keep the edge cases intact. FormPage still narrows scrollY to short when it assigns it to y. The resets that clear rowHeight to 0 when the tab state is copied back (in render, in the key handlers and in the reset at the end of the file) must all carry over, or a stale row height would inflate maxScroll. TableRow's extra one-pixel bottom inset (y++ after a cell renders) and its clamp of cellHeight to at least 1 must stay as they are. TableRow's comment mentions the old test name, so it needs updating along with the code.

Other code has to change too. UiElement uses every field and the overlap test when it wraps items and builds hit boxes. LineBreak and TableRow use the cursor fields. Other drawables probably touch TextMetrics as well, and I will let the compiler find them instead of trusting a text search. Comments and strings that mention the old names should be searched separately, because the compiler won't catch them.

Since behaviour should not change, tests should fix the current numbers. rowVisible should return true at the inclusive boundary (y 0, rowHeight 5, clipTop 5) and false one pixel later. contentHeight should be 274 for scrollY 40, a final y of 300 and rowHeight 14. With innerY 40, maxScroll 300 and innerHeight 200, the pin-to-bottom scroll should still land on -60. A table row's height should still come out as the tallest cell measured from the row top.